When a fragment subclass explicitly triggers lazy loading through executeLazyLoadData before the fragment's first resume, the data loads twice. The first onResume still calls lazyLoadData unconditionally. Once loading has been requested explicitly, the first resume should not load again.

Right now onResume checks firstInit. If it is set, onResume clears it and calls lazyLoadData, and it does this regardless of isVisibleToUser or isLazyLoaded. executeLazyLoadData resets isLazyLoaded and loads when the fragment is visible, but it never touches firstInit. So a subclass that calls it from onViewCreated or a similar early point gets a second, unconditional load on the first resume. The simplest fix is to have executeLazyLoadData clear firstInit, which means explicit execution takes over from the first-resume path. I could instead guard the onResume call with isLazyLoaded, but unlike clearing firstInit, that would still load on the first resume when executeLazyLoadData ran while the fragment was hidden. In that case, though, the visibility path probably loads later anyway. Clearing firstInit keeps the rule simple.

I also need to update the onResume comment so it no longer says "always". A test should check two cases: calling executeLazyLoadData while visible and then resuming calls lazyLoadData once, and a plain first resume with no explicit call still loads once.